The criteria builders in the server's resource and utility classes pass a bare `0` as the comparison argument to every `Criteria` constructor. Someone reading a lookup cannot tell whether it is an equality match, a LIKE, or something else without checking the query library. The same pattern repeats across resource, security, agent-settings, branch-office and general utility code. The wanted outcome is for these lookups to state their comparison by its named meaning, so they can be read and reviewed on sight. Query behaviour must stay exactly the same.

Today `getResourceCriteria` builds its match on NAME, DOMAIN_NETBIOS_NAME, RESOURCE_TYPE, CUSTOMER_ID and, when `uniqueValue` is non-null, UNIQUE_VALUE. Each `Criteria` gets a literal `0` as the comparator. The string columns also get `false`, which is probably the case-sensitivity flag. `getResourceUniqueValue` looks up RESOURCE_ID the same way. The `0` is the query library's equality code, but nothing at the call site says so. That is the whole problem: the code is opaque, not incorrect.

I'll replace each `0` with the library's named equality constant, `QueryConstants.EQUAL`, importing it where needed. That keeps the existing `Criteria` constructors and their argument order, so the value passed is the same integer and the generated SQL should not move. I'm not adding a local alias or a helper such as an `equalsCriteria(...)` wrapper. A wrapper would hide the case-sensitivity flag and add a layer every reader has to learn, while the library already names the operator. The `false` arguments stay exactly where they are, and the `uniqueValue != null` branch is unchanged.

The same literal appears in sibling utilities: SecurityUtil, SyMUtil, AgentSettingsUtil and BranchOfficeUtil. They get the identical substitution, including the boolean IS_LOCAL_OFFICE lookup and the case-insensitive MODULE and BRANCH_OFFICE_NAME matches. A project-wide search for `Criteria(` calls ending in `, 0)` or `, 0, false)` should catch the rest. I need to check that no call uses `0` meaning something other than equality before converting it blindly.

A test should pin down that `getResourceCriteria` produces the same criteria string with and without `uniqueValue`. It should also check that the lookups still return the same rows for a known resource id and customer.